The item binding classes check variable ids and raise property-change notices using hard-coded numbers. When the generated variable ids shift, rows stop binding or notify the wrong property. The bindings should follow the project's generated variable ids, and existing callers should keep working.

Today `setVariable` accepts only the literal id 4. It casts the object to `KeyValueData` and calls `setKeyValue`. Any other id sets `variableSet` to false. `setKeyValue` marks the dirty bit and then calls `notifyPropertyChanged(4)`. The ids in the generated `BR` class are assigned by the build and probably move whenever a variable name is added anywhere. A bare 4 would then quietly match a different name. I'll import the project's `BR` and compare against `BR.data`, which is the name the literal 4 is read as here. Renumbering the literals would just break again on the next regeneration. The other bindings take the same approach with `BR.click` and `BR.item`.

The check in `setVariable` and the notify call have to use the same constant, or observers hear a different id from the one that routes to the setter. The "id 4" comment will be stale afterwards. Whether `BR.data` is the name callers actually pass still needs a look. A test should confirm that `setVariable(BR.data, …)` returns true and sets the key value, that any other id returns false, and that a property-changed callback receives `BR.data`.